The music data source interface in the declare package is called FocusQuotesRestores. That name says nothing about music, so it is hard to find and easy to misread. It should get a name that says it is the music data source, and every use in the remote source and repository should follow, with no change in behavior.

Right now MusicRemoteDataSource implements FocusQuotesRestores, and its companion holds a volatile instance typed as that interface, created by double-checked locking in getInstance. MusicRepository takes a FocusQuotesRestores as its remoteDataSource, implements the same interface, and defaults getInstance to MusicRemoteDataSource.getInstance(). The interface itself is only documented as "Music data source", and the repository's comment already calls it declare.MusicRepository. So the name in the code and the name in the docs disagree.

I rename the interface to MusicDataSource and move it to match. I update the import and supertype in the remote source, the instance field and getInstance return type, and the companion comment. In MusicRepository I change the fully qualified constructor type, the supertype and the getInstance default parameter, and fix its comment to name declare.MusicDataSource. Nothing about method signatures or the singleton logic changes.

Other callers that import the old name still need a look. A compile is the main check. A small test could confirm that the repository accepts a fake MusicDataSource.